The view binding classes for the small green native ad layout, the big blue native ad layout, the home screen, the chat screens and the recent status screen do not build cleanly against the project's dependencies. They import NonNull, a Nullable2 annotation and the ViewBinding/ViewBindings types from an unclear seldatix package instead of AndroidX. Several view lookups also take their ids from third-party libraries' R classes (shimmer, hbb20, facebook) rather than the app's own. The bindings should use the standard AndroidX annotation and view-binding types and resolve every id through the app's R class, so that compiling and binding do not depend on another library's resources.

In NativeAdSmallGreenBinding, the imports pull NonNull, Nullable2, ViewBinding and ViewBindings from a seldatix package whose origin is unclear. The parent parameter of inflate is marked with Nullable2. inflate inflates R.layout.my_nativead_admob_small_green without attaching, and it attaches by hand only when attachToParent is set. bind then walks the children inside a labelled missingId block. For ad_image, ad_stick, ad_unit_content, bottom_container, bt_container and title_container, the id it passes to ViewBindings.findChildViewById is com.facebook.shimmer.R.id.*. The other lookups already use the app's R, which the file imports.

These are two separate needs. The seldatix types do not match what the rest of the project expects. The ViewBinding interface and the ViewBindings.findChildViewById helper belong in androidx.viewbinding, and the nullability annotations belong in androidx.annotation. So I am switching the four imports to AndroidX and renaming Nullable2 to the standard Nullable on the inflate signature. The ids are the subtler problem. Reading them from the shimmer library's R only works while that library happens to declare ids with the same names and the merged R gives them matching values. Under non-transitive R classes this stops compiling, and if the shimmer dependency is ever dropped it breaks outright. These views belong to the app's own layout, so com.bravetra.gbtool.gbpro.R.id.* is the right source.

I could shorten the references to plain R.id.*, since R is already imported. I will write the fully qualified app R instead. That keeps each line close to its current form, and it matches how I am editing the sibling bindings. NativeAdViewBinding, ChatItemBinding (its time id comes from com.hbb20.R) and ChatsBinding (its top id comes from com.facebook.R) get the same id treatment. Those files, ActivityHomeBinding and RecentStatusBinding all get the same import swap. Further bindings probably need the same care, and I should search for any leftover seldatix or library R references.

There are edge cases to check. The app's R must actually define ad_image, ad_stick, ad_unit_content, bottom_container, bt_container and title_container. That means my_nativead_admob_small_green has to declare these ids itself with @+id, not pick them up only through a library, or the new references will not compile. The cast of rootView to NativeAdView stays as it is, and so does the missingId error path. The comment above the ad_image lookup still says the ids come from the shimmer library's R class. Once this lands that comment is no longer true, so it needs a look and probably a rewording.

A test should inflate the small green layout through inflate with a real parent and with attachToParent both false and true. It should assert that bind returns a binding whose six retargeted fields are non-null and are the views carrying the app's ids. It should also confirm that a layout missing one of these ids still makes bind throw with that id's resource name.